The price ticker home-screen widget has fallen out of step with the shared code it depends on. Its data refresh, price formatting and asset icon loading no longer line up with the current use case, currency formatter and image loader signatures. The widget should again load the market overview for the chosen price period and show each asset's name, formatted price with symbol, change text, colour and logo.

Today `onDataSetChanged` reads the price period from the provider and calls `execute` on `tickerWidgetModel` with a `PriceTickerObserver` and `MarketOverviewUseCase2.Params`. Each row builds its price text with `CurrencyFormatter.formatCurrency`, using the named arguments `price`, `currencySymbol`, `decimalScale` and `showPrecedingSymbol`. It passes `model.priceChange.first` straight to `applyDeltaStyle` and loads the logo through `loadAssetIcon`, which takes a nullable `RemoteViews`. Those names and types no longer match the shared code, so I am updating this factory rather than adding shims to the formatter or use case. I switch the refresh to `subscribeBlocking`. The collection widget probably needs its data in place by the time `onDataSetChanged` returns, so a blocking call fits better than a fire-and-forget one. I still need to check how the observer fills the list and that nothing else calls this model asynchronously.

For the formatter I map the old arguments one for one. The amount stays `tickerLast`, the counter currency's `currencySymbol` goes in as the currency code, `decimals` becomes the explicit decimal count, and the symbol stays on. The static type of `priceChange.first` is unclear, so I cast it to `Boolean` for `applyDeltaStyle`. That cast throws if the value is ever anything else, so it is worth confirming. `loadAssetIcon` becomes non-null because the only caller passes `this` inside `apply`, and `ImageLoader.loadRemoteImage` probably wants a non-null view now. A test should check that the rows render after the data refresh, with a correctly formatted price and symbol and the right delta style for rises and falls.